The shake-feature entry points in Jxfw and the Home fragment call a helper named getShakeTimes, but it only opens ShakeActivity and never fetches any count. The misleading name confuses readers. The helper should be named for what it does, with behaviour unchanged.

In Jxfw, the btn_05 case checks Utils.isNetworkAvailable and then calls getShakeTimes, which does nothing but startActivity with an Intent for ShakeActivity. The Home fragment's iv_wave case has the same pattern: a private getShakeTimes that starts ShakeActivity from getActivity(). The name suggests a request for remaining shake counts, and the comment in Jxfw already has to explain that no request happens. A reader could easily think the network check guards a call the helper makes. The fix is a rename, not a change in behaviour.

I'll rename both private helpers to openShake and update their callers and the Jxfw comment. Both methods are private, so any other callers can only be inside these two classes, and I should check for them there. A real test adds little here. The point to confirm is that the network check still gates opening ShakeActivity and that the "没有网络连接" toast still appears when offline.